In the participant list, a row can squeeze its name and its Shortlist, Meeting Request and Send a Message buttons to nothing beside the photo, and the tests never catch it because they only check names. Rows should show all of these with real width.

The paging test in ParticipantsTest opens the list, compares names(list) against the expected participants, and checks the prev and next buttons. names probably reads the adapter's data rather than the rendered rows. So the tests would still pass if the row layout let the photo take the full width and left the title and action buttons with zero width. I want the test to look at the laid-out view itself. The row layout may need fixing too, and that still needs a look.

Rows in list.lv are created and measured after the activity opens. So I wait with waitFor until getChildCount() is above zero and then take getChildAt(0). On page "0" with no scrolling, that first row should be Anna Weber, and I assert that its TITLEName shows that name. This proves I am checking the right row. Then I check TITLEName, Shortlist, MeetingRequest and SendAMessage for getWidth() > 0. I do not compare exact pixel sizes, because those depend on the screen. I make these checks before the reload to the next page, so the row belongs to the first page.